Deleting a weather entry from the calendar breaks. The unmanaged copy kept before the stored record is removed still refers to the old Weather fields, and those no longer match the model. The copy should carry every current field so the fragment keeps the full entry.

Before deleting the stored Weather record, the handler builds an unmanaged Weather and copies city, latitude, longitude, condition, conditionCode, temperature, low/high temperature, humidity and wind direction and power onto it. The model now exposes location, minTempC, maxTempC, minTempF, maxTempF, humidity, rainChance, condition, summary and note. The old assignments point at fields the record no longer has. ComposeWeatherActivity now writes the locality into summary, the shown place into location and the coordinates into rainChance and humidity, so all of these must be carried over or the copy loses the place.

I keep the field-by-field copy rather than a generic copy helper, so the copy carries exactly the fields it lists, and date stays uncopied as the existing comment says. `it` still refers to the stored record after the copy. Other readers of the old field names probably need a look too. A test should check that after deletion the fragment's weatherRecord still holds both the Celsius and Fahrenheit ranges, condition, summary, note, location, humidity and rainChance.